The bet data model uses field names that do not match what the fields hold, and this makes the bet sheet hard to read and easy to get wrong. The odds from the server's "price" sit in a field called stake. The outcome "point" sits in minStake. The "displayPoint" caption sits in status. The bookmaker key and logo sit in id and currency, and "isWin" sits in decimals. The table's columns, options and rows are named first, second and third. Please rename these so that each name says what it holds. The app must behave exactly as it does now.

The bet dialog reads everything through names that point the wrong way. The payout is computed from currentOption.stake, although the BetOption comments say that field is the JSON "price", meaning the odds. placeBet is sent option.minStake, which is really the outcome "point". Custom grid cells show betOption.status as the caption, and that field is the server's "displayPoint". The table itself is a container with first, second and third. Judging by how the adapters index it, these are the column headers, the flat AI option list, and the team rows. Section rows load their icon from betRow.path, which is a logo URL. None of this is a logic bug yet. It is the kind of naming that leads the next person to pass a stake where odds belong.

The cause is simply names that were never aligned with the payload. I will rename the fields to match the JSON meaning. In BetOption that gives price, point, displayPoint, displayPrice with updateDisplayPrice, bookMakerKey, bookMakerLogo and isWin. The bet data container gets columns, options and rows. BetRow gets logo, and BetColumn's count becomes hasPoint. I considered only adding comments next to the old names. The comments already exist, though, and the call sites still read wrong. A rename makes the call sites explain themselves.

In this dialog the change is mechanical. AiOptionAdapter iterates betData.options. CustomOptionAdapter does its grid arithmetic against betData.columns.size() + 1 and betData.rows. The holders bind displayPoint, displayPrice and logo. The payout updates in switchMode, the amount watcher and the option listener use price. placeBet receives marketKey, selection, point and price in the same argument order as now. The index formulas, fallbacks and search order stay exactly as they are. That includes the column search starting at 1 and the row match going by optionKey and selection. This work changes names only.

Other code moves with it. The parser in QuickBetActivity fills these fields, and it must keep reading the server's "bookMarkerKey" and "bookMarkerLogo" spellings even though the fields say bookMaker. I should note that in a comment so nobody "fixes" the JSON keys. That parser calls the display formatter after price is set and before point is read. I will keep that order so the result stays the same. The row parsing that fills the logo field probably needs the same rename. The chat list work in the same sweep renames ChatItem.provider to chat and the counter type constant to TYPE_CHAT. Every remaining reference, including layouts or other screens that touch these classes, still needs a search before this is done.

Some edge cases should keep working the same way after the rename. displayPrice stays empty until the formatter runs. With American odds it formats without decimals, and otherwise with two. The price default of 100 is unchanged in the model. The parser, however, falls back to 0.0 when "price" is missing. An empty displayPoint still hides the caption in the custom grid.

A test should pin down the mapping from a sample payload to the renamed fields: price from "price", point from "point", the caption from "displayPoint", and the bookmaker fields from the "bookMarker" keys. It should confirm that placeBet receives point and price in the positions where minStake and stake went before. It should check that the payout text uses price times the amount exactly as before. It should also check that the custom grid's selected index and item count are unchanged for a small table of columns and rows.